When searching bookmarks, the results appear as plain buttons. Matching folders show only the folder title, and matching bookmarks show the title and address. There is no options button on these rows, so a user can't rename, move or delete an item they have just found. The search results should look and behave like the normal bookmark list, with matching folders first and then matching bookmarks, and with each row's options menu available.

In the searching branch, BookmarksScreenBody loops over folderResults and searchResults. For each result it emits a PlainUi.button with a hand-picked key: a folder button calls openFolder, and a bookmark button calls onOpenUrl with the link's url. The non-search branch gives rows an options button that sets optionsNode. Search rows never do, so the options menu can't be reached from results. This path also ignores the colours the body already carries.

I'd rather not bolt options buttons onto the loop. I'll route the search through BookmarkComposablesKt.BookmarkList and pass it folderResults, searchResults, showUrls set to true, and the text, tertiaryText, background and subtleText colours. It also gets three callbacks. onOpenFolder casts to BookmarkFolder and opens by id. onOpenLink casts to BookmarkLink and opens the url. onShowOptions stores the node in optionsNode, just like the folder view does. The folder rows and bookmark rows become their own item builders, each with a title button and a "⋮" button. Since the bookmark rows now hold SearchResult items, the key mapper for the "b_" case has to read SearchResult.node.id instead of BookmarkAtDepth.bookmark.id. Otherwise the keys would throw on a cast. I still need to check that every other caller of that mapper case passes SearchResult.

The test should pin down the ordering and the tap behaviour. It makes a folder and a bookmark that both match "apple", then searches. In the dump, the folder row "📁 Apple pies" must come before the "Apples" row with its address. Tapping the bookmark must load its page and leave the bookmarks route. Options on result rows could be checked later.